When someone opens the big-image viewer with preview bitmaps, the placeholders it gets back are unusable. Each Bitmap is sent through the intent as a JSON string and parsed back into a Bitmap on the other side, and a Bitmap cannot be rebuilt that way. The viewer needs real preview images, still in the same order as the image URLs, so that each placeholder shows up next to its image.

Today CommonLogic loops over pics and adds each URL to imgs. It also runs JSON.toJSONString on drawables[i] and adds the result to imgDrawables. ShowBigImageActivity reads the "defaultDrawables" string list and calls FastJsonUtil.getObject(..., Bitmap.class) on each entry. Bitmap is a native-backed object with no useful bean properties, so the JSON form does not hold the pixels. Parsing it back probably fails or gives a useless object. The fix is to encode the actual image data. I'll convert each bitmap to a Base64 JPEG string with Base64Util.bitmapToString, and decode it in the activity with Base64Util.stringToBitmap. The existing ArrayList<String> extra stays as it is, and index i still pairs with imgs index i.

Both sides have to change together. The sender drops the fastjson import and the receiver drops FastJsonUtil. The comments should also say "Base64 JPEG" instead of "JSON". Some things still need a look. JPEG drops transparency, so it is worth checking how Base64Util handles null bitmaps and what quality it uses. Large bitmaps may also push the intent toward its size limit. The requirement that drawables be at least as long as pics stays. A test should check that a round trip keeps the bitmap dimensions and that the order of the list is preserved.